Icon sizes in the launcher are not recomputed after a configuration change such as rotation or a density change. The computed size cache stays stale and icons keep their old pixel size. The icon size manager should drop its cache whenever the configuration changes.

IconSizeManager already implements ConfigurationAware and has an invalidate() that sets cache to null. The configuration callback is being unified under one name, onConfigurationChanged, across its implementers. IconPackRepository's clearCaches and HomeRecyclerController's clearPool are being renamed to it, so IconSizeManager needs that override too. The simplest correct body delegates to invalidate(). I don't want a second copy of the cache-clearing logic, and anything else that calls invalidate keeps working. The cache then rebuilds lazily from the new dimensions on the next size lookup, for example through applyIconSize.

IconSizeManager also needs to implement Home. I should check what Home declares. invalidate() already carries @Override, so it probably comes from one of these interfaces. I also need to confirm the constructor really registers this object for configuration callbacks, since the new doc comment relies on that. A test should check that after onConfigurationChanged the cache is null and the next size query reflects the new configuration.